The charge screen cannot drive the ad loader's Builder the way the app-usage page does. It calls the Builder's steps under the names onSuccess, onFailure and load, and the Builder does not answer to them. The charge screen needs these names to load its page the same way.

Today the LifecycleLoader Builder offers onProgress, onLoaded and initialize(name, lifecycleOwner). It already has one alias, putCallback, which forwards to setCallback for pages that use that name. The charge screen is being moved onto the same base as the app-usage page. It calls the steps as onSuccess, onFailure and load, and the Builder has no such methods. I am adding thin forwarding methods: onSuccess goes to onProgress, onFailure goes to onLoaded, and load goes to initialize. This keeps one set of behaviour and follows the existing putCallback pattern. Renaming the real methods would break the other callers.

The mapping is odd. onFailure goes to onLoaded, not to an error path. I keep it because it matches the order the app-usage page uses, progress and then loaded. I note it in a comment so nobody "fixes" it. A test should check that onSuccess registers the same callback as onProgress, that onFailure registers the same callback as onLoaded, and that both return the Builder. It should also check that load passes name and lifecycleOwner through unchanged.